The app's default font, which SyviTixApplication sets up, does not show on the screens themselves. Login, home, chapters, slokas, account creation and password request all still render in the system font. Every activity should display the configured default typeface so the app looks consistent.

SyviTixApplication probably configures Calligraphy with a default font. Calligraphy only applies that font to views inflated through a context it has wrapped, though. Login and the other activities extend AppCompatActivity and never wrap their base context, so their layouts inflate with the system typeface. The fix is to override attachBaseContext in each activity and pass CalligraphyContextWrapper.wrap(newBase) to super, which means importing Context and the wrapper. A shared base activity would avoid repeating this, but the activities already extend AppCompatActivity directly and implement different callbacks. Adding the same small override to each one keeps the change local and leaves the class hierarchy alone.

Every activity needs the override, including MainActivity, Slokan, Slokans, HomeActivity, Chapters, CreateAccount and RequestPassword. Any screen that is missed keeps the system font. Fragments such as CreateAccountOne inflate through their host activity, so they should pick the font up. Dialogs built from the activity context probably do too. A check should confirm that a TextView in each activity, Login's show view for example, reports the configured typeface.